The image adapter in app.ui is hard to maintain. It extends an unclear base type, overrides methods called a, f and g, and drives Glide through short opaque names and a hand-built request object. Nobody can easily tell what each display mode loads or how.

It should read as an ordinary RecyclerView adapter with ordinary Glide calls. Each of its three modes must keep the same behaviour: a URL list, a Uri list with click handling, and drawable-resource thumbnails. The resource mode should use the existing ThumbnailViewHolder in place of IconViewHolder.

Right now ImageAdapter extends H0.I_2. It overrides a() for the item count, f(h0_2, int) for binding and g(ViewGroup, int) for creating holders. These are clearly the adapter's item count, bind and create methods, but nothing in the names says so. The Glide code is worse. Mode 0 calls com.bumptech.glide.b_2.d(context), then d(...), I(0.1F), n(l2.h_2.b, TRUE), t(new h2.h_2()), j(), e() and C(imageView). Modes 1 and 2 skip the request manager's load entry point altogether. They build a com.bumptech.glide.k_2 by hand from requestManager.v, requestManager.w and Drawable.class. An h2.o strategy local is assigned and never used. None of this can be checked against Glide's documentation, which is the real problem.

The plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Every request then goes through Glide.with(context) and the RequestManager's load overloads. Mode 0 keeps loading String.valueOf(list.get(position)) with a 0.1 thumbnail and sets GifOptions.DISABLE_ANIMATION to true. It then applies transform(new CenterCrop()) and dontAnimate() before into(viewHolder.imageView). Mode 1 becomes requestManager.load(uri).into(...) on the view with id 2131362786. It reads viewHolder.itemView instead of the field a. Mode 2 becomes load(resource) with a 0.8 thumbnail, DiskCacheStrategy.NONE and dontTransform(). It then sets GifOptions.DISABLE_ANIMATION and override(150, 150), and finally uses the same CenterCrop and dontAnimate tail as mode 0.

I could keep the hand-built request and only rename the types. I'm not doing that, because it would still depend on internal fields of the request manager. Going through load(...) is the supported path and says the same thing. I'm also leaving the leftover getClass() null checks and the V5.h_2 checks where they are. They only throw on null, and removing them is a separate cleanup.

A few edge cases need care. In mode 1 a null list must still bind a null Uri and not throw, and load(null) in Glide accepts that. In mode 2, getItemCount reads the int array length directly, and binding indexes the same array, so both stay in step. The click listeners in mode 1 still capture position at bind time. Rows therefore have to be rebound after moves or removals, just as before. Mode 2 also needs care over thumbnail and override order. The chain now applies thumbnail(0.8F), diskCacheStrategy(NONE) and dontTransform() first, then override(150, 150). Then transform(new CenterCrop()) comes last. That means the final request still ends up center-cropped.

Other files move with this. onCreateViewHolder must return ThumbnailViewHolder for the default mode. ThumbnailViewHolder and ImageViewHolder have to take ImageAdapter in their constructors instead of RingSavedAdapter. Their imageView needs @JvmField so this Java class can read it as a field. Those holders are being declared on h0_2. My casts from RecyclerView.ViewHolder only compile if h0_2 is a RecyclerView.ViewHolder, which probably holds, but it still needs a look. The click handler that reads adapter.listener and casts the payload also has to switch from IconViewHolder to ThumbnailViewHolder.

A test should create the adapter in each mode and check three things. getItemCount must match the backing list or array. Each bind must hand Glide the right model: the string form for mode 0, the Uri (including null) for mode 1, and the resource id for mode 2. Mode 2 also needs its 150 by 150 override, no disk caching and disabled GIF animation. Finally, onCreateViewHolder must return the expected holder type for each mode, and clicking a mode 1 row must report the bound position.